AlbumView keeps its own copy of the slot layout spec even though the same spec is already passed into the base slot view via setSlotSpec. The duplicate can drift from what the view actually lays out with, so AlbumView should hold only one authoritative spec.

Right now the AlbumView constructor stores the incoming spec in the protected final field mSlotLayoutSpec and also hands it to setSlotSpec. That gives two owners for the same configuration. The field is final, so if the base view's spec is ever replaced through setSlotSpec later, AlbumView and any subclass reading mSlotLayoutSpec would still see the original object. Removing the field and relying on the spec held by SlotView is simpler than trying to keep both in sync by overriding setSlotSpec.

Because the field is protected, subclasses or other code in the package may read mSlotLayoutSpec. Those uses need to move to whatever accessor or state the base class offers, and that still needs checking across the project. The constructor otherwise stays the same: spec.wide still goes to super, and setSlotSpec(spec) is still called. A test should confirm that a view built with a given spec lays out using that spec, and that a later setSlotSpec call is what callers observe.